Several click listeners, adapters and activities pass visibility as bare integers (8 and 0) to setVisibility and compare against them, so a comment is needed to explain them. Readers should see the named visibility states directly, with behaviour unchanged.

In CarpoolOrderDetailsClickListener the remark folder branch checks whether getRemarkView(page).getVisibility() equals 8. If it does, the folder is selected and the remark is set to 0. Otherwise the folder is deselected and the remark is set to 8. A comment above the branch has to explain that 8 means GONE and 0 means VISIBLE. The same literals appear across the other listeners and adapters I'm touching, and in one place the code already mixes the literals with View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. Then the comments that only translate the numbers can go, and the comments that state intent can stay.

This is purely a readability change. The constants hold the same values, so no branch changes. I'm not touching the logic. INVISIBLE never appears in these checks, so anything that is not GONE still falls into the else branch as it does today. I need to check that each touched file imports android.view.View. A test only needs to confirm that toggling the folder still flips the selected state and the remark visibility.